ImageProgressActivity hides and shows its banner with bare visibility numbers, 8 and 0. A comment has to explain that 8 means GONE. It also copies the interstitial field into a local before every null check and show. That makes the ad handling in showInterstitialOrNext, the banner listener and finish() harder to read than it needs to be. Make these spots read plainly, with no change in behaviour.

Right now showInterstitialOrNext and finish() both call setVisibility(8) on bannerAdView. The banner listener's onAdLoaded calls setVisibility(0). Both methods copy this.interstitialAd into a local AdManagerInterstitialAd, test it for null, and then either show it or fall through to proceedToNext() or super.finish(). The magic numbers are why the comment has to say "8 is View.GONE". I'll use View.GONE and View.VISIBLE, which are the same values, so the comment can just say the banner is hidden before the full-screen ad or the next screen appears. The same cleanup is happening in the sibling activities, so this keeps them consistent.

For the local copy, I'll test and use the field directly. This runs on the main thread, and nothing between the check and show() reassigns interstitialAd, so the read-twice form behaves the same. The ordering in finish() has to stay exactly as it is: hide the banner, clear launchNext, then show the ad or call super.finish(). The comment above it describes that back-press flow, where the dismiss callback calls proceedToNext() and lands back in finish() with a null ad.

A test should check three things. The banner becomes GONE before the ad shows. finish() with no ad loaded closes the activity directly. finish() with an ad loaded shows it first and closes only after dismissal.